Pushes sent to the courier app go nowhere. Nothing receives the incoming messages and hands them to the app's push handler. So an "order cancelled" push does not close that order's open screen, a "no available orders" push never offers the retry dialog on the route screen, and other pushes never show as system notifications or join the courier's notification list. Incoming pushes should be received and routed the same way the app already handles them internally. Tapping a shown notification should open the main screen on its text.

Today the pieces exist but are only ever driven by hand. The order details test posts `CancellationMessage.CancelledOrderMessage` through `BaseActivity.postCancellation` and calls `GlobalPushHandler.handle` directly. The route test does the same for the no-orders push. That checks the screens' filtering, but no real message path reaches them. The missing link is a `FirebaseMessagingService` that turns the message data into a `PushNotification`.

I'll read `type`, `message`, `order_id` and `token` from the data. I'll match the type against `NotificationType` by name, ignoring case, and leave it null when it is unknown. `onMessageReceived` isn't on the main thread, so I'll post the handling through the injected `Handler`. For `ORDER_CANCELLED` I post the cancellation first, so the matching screen closes even if a screen also consumes the push. If `GlobalPushHandler.handle` returns true, the push is thrown away. Otherwise it goes into `NotificationsList` under a fresh id, with the text defaulting to empty, and is shown on a channel. Its content intent opens `MainActivity` with `EXTRA_NOTIFICATION`, using the id's hash as the request code so notifications don't overwrite each other. This probably also needs the service registered in the manifest, a channel-name string, and `MainActivity` handling that extra. All of these still need checking.

The tests should go through the service itself, so I'll move the direct-call tests into a new service test. It should check four things: a notified push opens the main screen on its text; a cancellation closes only the matching order's screen; the no-orders push on the route screen offers a retry that makes the store order active; and `PAID_WAITING_STOPPED` is dropped while the order screen shows but notified once that screen is stopped.